The UI view-state classes, such as the fancy button, menu, hint button and the section states, still call the Kotlin runtime's internal null-check and equality helper. The project wants every one of them to use the same in-project helper instead, so they share one null-check and equality path and behave the same as before.

Today the FancyButtonViewState constructor calls Intrinsics.checkNotNullParameter on visibility and text. Its equals uses Intrinsics.areEqual for those two fields and plain int comparison for textColor and backgroundColor. MenuViewState, ShowHintButtonViewState, DoneSectionViewState, DividerSectionViewState, MarkdownSectionViewState and DiaryEntryViewState follow the same pattern. I am swapping the import to u.p.b.j and using j.e for the parameter checks and j.a for object equality. The name is unclear, so I still need to confirm two things about it: that j.e rejects null and reports the given parameter name, and that j.a compares null operands safely, as areEqual does. A different exception type on null would be a change callers could notice.

I am doing a straight call-for-call swap and leaving the logic alone, so the int and boolean comparisons stay as they are. Tests should pin down three things. Passing a null visibility or text must throw. Equal fields must give equals true and matching hash codes. Changing only text or a color must make equals false.